The average input sound level in dB comes out as a non-number when no time is recorded in any band, for example on a day with no recorded sound. That bad value then reaches whatever displays or stores it. Such a day should give a plain 0.0.

The band-time overload of getAverageInputSoundLevelDB weights each band's midpoint intensity by the seconds spent in that band. It divides that total by `denominator` and returns 10·log10 of the result. If every band time is zero, the intensity total is zero. The denominator is probably zero as well, since it is likely built from totalSumOfAllCounts. That makes 0/0 a NaN, and log10 passes the NaN straight through, so callers get NaN instead of a number. That is the whole problem: an empty day is a normal input, not an error.

I'll return 0.0 early when totalSumOfAllCounts is exactly 0.0, and note this in the KDoc. I could make the result nullable, or return NaN and tell callers to check for it. Either way every caller would need changing, and a quiet day reading as zero is what users expect. Small nonzero totals still go through the normal path, so the 42.5 example stays unchanged. Callers and any other overloads still need a look. A test should pin the all-zero case to exactly 0.0, and keep the single-band 42.5 case.